Station markers and cluster icons should be drawn through the standard map clustering API and one reliable way of turning a layout into an icon. The current code depends on base classes and helpers with unclear names. Icons should be sized to their content, including after text changes.

Today `MarkerIconFactory` sets the label text and colour on a reused `view`, then builds the icon with `BitmapUtils.fromView`. The cluster renderer does the same with `multiMarkerView` and overrides methods named only `a(...)` on a base class whose name is unclear. I am moving the renderer onto `DefaultClusterRenderer`, `Cluster` and `ClusterManager`. That makes its hooks readable: `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClustersChanged` and `shouldRenderAsCluster`. I also want one view-to-bitmap helper in the animation package that both icon paths share.

The new `toBitmap` measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it into an ARGB_8888 bitmap. Because the same view is reused and its text changes between calls, it has to re-measure on every call. Otherwise a count of "12" could be clipped to the width of an earlier, shorter label. A view that measures to zero would make bitmap creation fail, so each side is at least 1 pixel. Any remaining callers of `fromView` still need a look. A test should check that the bitmap size follows the measured size after the text changes. It should also check that a cluster with a geofenced station is not rendered as a cluster.